When Resource Explorer finds another instance running, it asks whether to terminate the others. Today, if that dialog is dismissed with Esc or the window's close button, startup is left waiting with no decision. Closing without an answer should count as No.

Right now the run() block opens the MessageDialog and switches on its return value. Case 0 sets kill_warning_dg_selection to 0 and case 1 sets it to 1, and nothing else is handled. killServerProcesses polls that field for the choice. When the dialog is closed with Esc or the window's close button, open() returns SWT.DEFAULT, which is -1. That matches no case, so the field stays as it was and the poller probably never sees an answer, leaving the start stuck. I add a default label next to case 1 so anything besides 0 means No, and I update the comment above the dialog to explain this. Treating it as No is the cautious choice, because closing a dialog should never end other processes.

A test should start the server in the background while a stray server process is running, close the dialog's shell directly, and then check that the start thread finishes. It should also check that the editors close, the stray is still alive, and ResourceExplorerPlugin.p is null. To make that test easy, the helper that waits for the dialog should be split out from the one that presses a button.